When the adapter is asked about the third tab, it currently returns that fragment's item count, while the second tab triggers an animated scroll to the top. The third tab should also smoothly scroll its content back to the top, consistent with the second tab.

The adapter's getTabItemCount dispatches on componentPos with a fixed tab order. Position 0 asks DorvaVoFragment for getDefaultKickPosition. Position 1 calls KickHistoryFragment.scrollToTopAnimated and returns its result. Position 2 asks LandaTroFragment for its own getTabItemCount. Any other position returns 0. So the third tab only reports a count and never moves its list. Going by the comment tying position 1 to scrollToTopAnimated, the third tab is probably meant to react the same way.

I'll have position 2 call a smooth scroll-to-top method on LandaTroFragment, scrollToTopSmooth, which must exist in that fragment and return an int so the ternary still compiles. If the fragment's old getTabItemCount has other callers, they need a look before it changes. Positions 0, 1 and the default of 0 stay as they are. A test should check that position 2 makes LandaTroFragment scroll to the top and that the adapter returns that method's value.